In the ad callbacks, the local copies of fields and some constructor parameters have meaningless names such as str, str2 and i, even though they hold an ad unit id, an ad type or a list index. This makes logging calls hard to read and check. They should carry descriptive names, with behaviour unchanged.

In OpenLoadSuccessCallback.onResult I copy this.adUnitId into a local named str and pass that to logEvent("ad_load_success", ...). The name hides what is being logged, and a reader has to look back to see that it is the unit id rather than, say, an event label. The same pattern shows up across the sibling callbacks and runnables. One of them logs an ad type and a unit id side by side as str and str2, and there the order could easily be swapped without anyone noticing. So I name each local after the field it copies: adUnitId, adType, index.

This is a rename only. No logic, call order or argument position changes. Other files that take the same str or i parameters in constructors, such as RetryLoadRunnable and InterLoadSuccessCallback, get the same treatment so the naming is consistent. Nothing new needs testing. Existing tests that check the logged event name and unit id should still pass unchanged, and the code should compile.